The horizontal play view's check for whether its activity is the top foreground activity has a confusing name with a "_2" suffix. It should read clearly and match what it checks, so the player's pause-when-hidden logic is easier to follow and maintain.

In HorizontalPlayView, isVisibleToUser_2 returns true only when ShowApplication.refTopActivity points at this view's context and DisplayUtils.isForeground(context) holds. The player event handling calls it in two places. In both, when the check fails, player.pause() is called so that playback never runs while the view's activity is not in front. In the second place, when the check passes, the play icon is set to the pause drawable. The "_2" suffix suggests a second variant of a visibility check, but it says nothing about what is actually tested. "Visible to user" could also be confused with view visibility or fragment user-visible hints.

I am renaming it to isShownToUser. It stays private, so only the two call sites in this class need updating and nothing outside breaks. The body and the comment stay as they are, so behaviour is unchanged, and no new test is needed beyond confirming playback still pauses when the app is backgrounded. Separately, Router.goAnnounceCenter is being filled in so that it opens the announcement list through refTopActivity, as the comment there says goLogin does.